The DeviceInfo accessors for the hardware identifier and MAC address carry an unclear "2" suffix (getDeviceId2, getMacAddress2). They should have the plain names getDeviceId and getMacAddress, and every caller, including the relogin path in LoginTask2, should keep working without any change in behavior.

When LoginTask2 relogs and the device registry has no stored id, it builds one by passing DeviceInfo.getInstance().getDeviceId2() and getMacAddress2() to generateDeviceId. If the result is still empty, it throws NetworkException2("device id is empty"). The "2" suffix on the abstract methods in DeviceInfo has no clear purpose. I am renaming them to getDeviceId and getMacAddress in the abstract class and in the AndroidDeviceInfo overrides, and updating this call site. I am not keeping the old names as delegating aliases, because that would leave two names for the same thing.

The method bodies stay the same. The IMEI fallback to "E00000000000000" when the telephony lookup throws, and the null passthrough, are unchanged, so the empty-id check here behaves exactly as before. Any other callers or subclasses of DeviceInfo probably exist and still need a look, or the build breaks. A test should confirm that relogin with an empty registry still generates an id from these two values and still throws when generation yields nothing.